The wallpaper category list's touch and ad-binding code is hard to read. The view-relative touch coordinates are stored in variables called width and height. The ad container variables have cryptic names like adssp and mBannerAdContent. The row index parameter in the ad lookup is named like a field. Transparent colours appear as raw hex literals, and there is a redundant cast. Please make this code say what it does: clear names for coordinates, layouts and indices, and a readable colour constant. Behaviour must stay exactly the same, including the recorded click coordinates and which ad each row shows.

The touch listener in WallpaperCategoryFragment reads event.getRawX/getRawY into x and y. It reads event.getX/getY into locals named width and height. Those locals are not sizes at all. They are the touch point relative to the view. On ACTION_DOWN they may be recomputed as x minus lc[0] and y minus lc[1] when either coordinate of the view's screen location is greater than zero. They end up stored under DX_R/DY_R on a press, or UX_R/UY_R on up or cancel. Anyone reading this will assume a dimension is being logged. So I rename them to relativeX and relativeY. The existing comment about a raw x of 500 giving a relative x of 400 then matches the variable names.

The ad adapter has the same problem in several places. In setADViewAction, adssp is the ad_stream RelativeLayout that receives the ad container and a transparent overlay. I call it adStreamLayout, both in the signature, javadoc and body, and in the view-tagging helper where the same view is looked up and stored with setTag. mBannerAdContent is really whatever parent the ad container was attached to before. The code removes the child at index 0 from it before re-adding the container, so previousParent describes it. In getAdPosition the parameter mPosition looks like a member field, and temPosition says nothing. The value is the row, halved when non-zero, used as an index into adList, so row and adIndex fit.

I am deliberately not touching the logic of getAdPosition, even though the loop over i never uses i. The doc comment already calls that out. This task is readability only, and changing which ad a row gets would be a behaviour change that needs its own review. The same goes for previousParent.removeViewAt(0): I keep the call as it is and only rename the receiver.

The two 0x00000000 literals go to Color.TRANSPARENT: setCacheColorHint on the list and setBackgroundColor on the overlay. This is the same int value, so rendering cannot change. It needs an import of android.graphics.Color.

The (RelativeLayout) cast on v.findViewById(R.id.ad_stream) when calling setADViewAction can go if findViewById is the generic form that infers its return type. That is the case from API 26 on. I should confirm the project compiles against that level, probably yes. If not, the cast has to stay. Either way the runtime type is unchanged, because the ad_stream view must already be a RelativeLayout for the existing cast to succeed. In the tagging helper the local stays typed as View, which is fine since it is only passed to setTag.

There is no new behaviour to test. The check is that nothing moved. A tap on a wallpaper row should still log the same absolute and relative coordinates through StatisticsUtils.getOutputCoordinatesInfo. That includes the case where the view sits at screen origin and the getX/getY values are kept. Scrolling the list so rows recycle should still show ads on the same rows, with the transparent overlay on top. Renames are local or private-parameter only, except getAdPosition, which is public. I should search for callers, though a parameter rename does not affect them anyway.